The welcome screen's fragment still calls unclear single-letter methods to create itself, reach its activity and post to its view. It also uses an app accessor and a data-store call that the rest of the app no longer goes through. The fragment should use the standard support Fragment API and the app's current accessors, like its sibling fragments, so it builds and reads clearly. Starting a capture and opening the file chooser must behave as before.

Today WelcomeFragment builds itself with a(context, name) and gets its activity's application context through j(). It posts the file-path and TIFF results through o().post(...). Before a capture it calls NoteReaderApp.getInstance().getDataStore().clear(). None of those names say what they do. The other fragments, like AboutFragment, already use instantiate(context, name), and RecognitionController already reaches the app through NoteReaderApp.getInstance2(). So I map each call to the support Fragment method it stands for: a to instantiate, j to getActivity, o to getView. I switch the app accessor to getInstance2(). Wrapping the old names in local helpers would only hide the real API, and the goal is to match the sibling code.

The data-store call needs more care. What startCapture wants is to drop leftover temporary files before a new capture. I call that deleteTempFiles(), but I still need to check that the data store has that method and that it clears what clear() used to clear. The request codes stay 1 for the camera and 3 for the file chooser, and the "is_open_file" extra stays true, because onActivityResult routes on those codes. A test should check four things: newInstance returns a WelcomeFragment, startCapture starts CameraActivity with code 1, openFileChooser starts FileChooserActivity with the extra set and code 3, and picked paths still reach the listener through a posted runnable, not during the call.